The view-binding classes and the queue fragments look up their layouts, view IDs and transition animations through a hand-written holder, `tj.itservice.banking.AppResources`. This holder sits alongside the generated resource class and has to be kept in step with the XML by hand. If an entry drifts from the real resource, the lookup can fail at runtime, for example with a "Missing required view with ID" exception, and the compiler will not catch it. Every reference should point directly at the app's generated resource identifiers. That way the build checks each one against the actual layouts and animations.

Right now `MainActivityBinding.bind` gets each ID from `AppResources.ViewIds`: `content_layout`, `fragment_container`, `bottom_navigation`, `main_card_view` and `toolbar`. It passes each one to `ViewBindings.findChildViewById` on the root and throws a NullPointerException naming the resource if the lookup returns nothing. `inflate` takes its layout from `AppResources.LayoutIds.main_activity`. The other queue screens work the same way. `FragmentHostBinding` and `CityListFragment`, `OfficeListFragment` and `BookingDateTimeFragment` read layouts, view IDs and the enter/exit/pop animations from `AppResources`. The holder is a second copy of what `R` already provides. Nothing forces it to match the XML, and that gap is the problem.

I'll import `tj.itservice.banking.R` and switch each reference to its `R.id`, `R.layout` or `R.anim` equivalent, then drop the `AppResources` import. I'm not wrapping `R` or adding a new indirection, because that would bring back the same drift. The names map one to one: `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `AnimIds.x` becomes `R.anim.x`. That makes the edit mechanical. One assumption needs checking: each of these names must actually exist in the resources under that exact name. If one doesn't, the build will fail, which is the point.

Control flow stays exactly as it is. The null checks, the error messages, the inflate-then-addView handling of the attach flag and the labelled-break pattern in `FragmentHostBinding` are untouched. The toolbar lookup is still scoped to `rootView`, so a toolbar from another layout won't be matched. Other files that aren't listed here probably still use `AppResources`. I'll search the project for remaining uses before deciding whether the holder can be deleted. If it can't go yet, it can stay for now.

For tests, I want each binding's `bind` run against its real inflated layout to succeed. That pins down that every `R.id` resolves to a view inside that layout. The queue fragments should inflate their layouts and find `city_list_view`, `office_list_view`, `calendar_view` and the labels without getting null. A fragment transaction should also accept the `R.anim` enter/exit/pop resources.